The subcategory product list ties its header and ad rows to the hosting activity instead of to the screen that shows them. Each time the header row is bound, another observer on the header product data is added with the activity as its owner. Banners also outlive the screen. After leaving and reopening the screen, or scrolling back and forth, duplicate callbacks and leaked views pile up. Header and ad rows should live and die with the screen that shows them.

Today SubCategoryAdapter passes `activity` into HeaderVH and AdsVH, and both register themselves on `activity.lifecycle`. In onBindViewHolder each HeaderVH bind calls `viewModel.getHeaderProduct().observe(activity as LifecycleOwner)`. Nothing removes the earlier observer, so every rebind adds one more. Each emission then rebinds the header and calls `callbackSubcategory` once per stacked observer. Because the owner is the activity, these observers also outlive the fragment, and the cast never throws, since a FragmentActivity is always a LifecycleOwner.

I'll pass the adapter's `fragment` to both view holders and use it as the owner. Before observing, I'll call `removeObservers(fragment)` so each bind keeps exactly one header observer. I prefer this to a guard flag because a recycled or rebound holder must pick up the new holder reference. The cost is that it clears every observer that fragment owns on that LiveData, which I should check is acceptable. `fragment` rather than `viewLifecycleOwner` is what the view holders now take, and in the fragment the province observer moves to `this` as well.

In HeaderVH and AdsVH, the lifecycle change means pause and destroy follow the fragment. The previous `adView` also needs destroying before it is replaced, or rebinding leaks banners. The `LifecycleOwner` import goes away. A test should pin that rebinding the header yields a single callback per emission, and that returning to the screen does not duplicate it.